The public static field on SharedPools named `pool` holds the composition local for the bring-into-view spec, but its name suggests an object or resource pool. Callers reading it are misled about what it is. The field should have a name that says what it holds.

SharedPools exposes two public static finals set in a static initializer. `pool` gets the ProvidableCompositionLocal returned by BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(), and `defaults` gets getPivotBringIntoViewSpec(). The value of `pool` is not a pool of anything. It is the composition local through which a BringIntoViewSpec is provided, so the name misleads anyone who reads the field. I will rename it to `localBringIntoViewSpec`, which follows the getter it comes from. I will also fix the comment in the initializer that mentions it. The value, the initialization order and `defaults` all stay as they are.

A rename is the smallest fix. I could keep `pool` as a deprecated alias, but that would leave the confusing name in the API. Because the field is public, every reference to `SharedPools.pool` elsewhere in the project needs updating, and I still have to find them. A test only needs to check that `localBringIntoViewSpec` returns the same object as getLocalBringIntoViewSpec(), and that the call sites still compile.